When the store screen opens, item prices are computed before the currencies have finished loading, so they can come out wrong. Prices should be computed only once currencies are available, and the screen should not leak its progress dialog when it is paused or closed.

Right now onResume opens a session, asks for currencies with getCurrencies, and then calls getData straight away. The currencies request is asynchronous, so getData runs against currencies that are not loaded yet and the prices are built from missing or stale data. The ordering is what needs to change, so I'll stop calling getData from onResume and call it from getCurrenciesCompleted instead. That callback runs on success and on failure, and I'll place the call after both branches so the data still loads when currencies fail, after the toast. I'll add a comment in onResume explaining why getData no longer appears there.

The callback can arrive after the user leaves the screen. So I'll guard the getData call with isFinishing and skip it for a closing activity, since getData probably shows a dialog. In onPause I'll dismiss dialog before ending the session, because a showing progress dialog would leak its window, and onResume shows a new one. I still need to check that dialog is always initialised before onPause runs, and that dismissing a dialog that isn't showing does no harm. A test should pin down that getData runs only after the currencies callback, for both success and failure, that it does not run while finishing, and that pausing leaves no dialog showing.